On devices whose locale uses non-Latin digits, such as Arabic, chat form dates come out in local digits instead of yyyy-MM-dd with Latin digits, so the bot and server get unreadable values. A radio group with nothing chosen also crashes on summary or submit. Both should just work.

In IChatFormItem, the date item's value is formatted with a SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG that can produce Arabic-Indic digits, even though the pattern is the machine format yyyy-MM-dd. The same thing happens in both places the form turns items into text: the label-to-value map and the per-item string. FormSubmitter formats the multipart date field the same way, so it needs the same fix. The value is data for the bot and the server, not text for the user, so I'll use Locale.US rather than making the pattern or the digits depend on the device. The radio branches call first { it.isChecked }, which throws if no option is checked. firstOrNull with a safe call just skips the entry instead.

The test should set the default locale to ar-EG, submit a form with a date, and check that the bot echoes visit_date in Latin yyyy-MM-dd. It must put the old locale back in a finally block so other tests are not affected.